The lazy-list item bodies cast their receiver to different, inconsistent types: an unclear `y.c_2` in some places and `LazyListItemScope` from two different packages in others. They should all treat the receiver as the standard Compose lazy item scope, so the list code stays consistent and readable.

Today ChatDescriptionItem's invoke casts its first argument to `y.c_2`, assigns it to `item`, and passes it to Intrinsics.checkNotNullParameter as "$this$item". That argument is the receiver of a LazyListScope item lambda, so in Compose it is probably a LazyItemScope. The name `y.c_2` says nothing about that. Sibling items like ChatHeaderItem, LeaveChatItem, ChatDetailsItem and ProxySettingsItem use the same opaque type. Others, such as FolderTitleField, ItemsRenderer and SpacerItem, cast to LazyListItemScope from `lazylist` or `lazy`. With this many spellings for one role, a reader can't tell whether they are the same thing.

I'm importing androidx.compose.foundation.lazy.LazyItemScope and casting to it here. I'm doing the same across the siblings and dropping the stray LazyListItemScope imports. That beats keeping a local alias, because it names the real Compose type directly. The rest of the body only null-checks the receiver, so behaviour should stay the same. I still need to check that whoever calls these Function3s really passes a LazyItemScope, otherwise the cast throws at runtime. A test should render each item inside a LazyColumn and confirm it composes without a ClassCastException. For ChatDescriptionItem it should also confirm that an empty description still emits nothing.